Several Robolectric test classes each mount a fake external storage volume on their own before the app runs, in slightly different ways, and the setup has to be repeated in every new test that touches storage or all-files permissions. Tests should instead run against a host that already looks like a device with mounted storage. The HomeActivity scan test should also use a scanned code that carries a subject, as real device codes do.

Right now HomeActivityTest's setUp calls ShadowEnvironment.addExternalDir("sdcard") because Environment.isExternalStorageManager, which XXPermissions asks, needs an external volume. RecordReplayDownloadTest, UpdateDownloadTest, HomeScreensTest and CoachHomeTest do the same. UpdateDownloadTest also sets the state to mounted and points the public directory inside it. This happens after the Application has already started, so anything the app reads from storage during startup sees no volume. Rather than gather the calls into a shared helper that each test must remember to call, I am using Robolectric's rule that a class named "Test" plus the Application's name replaces it. TestMyApplocation mounts the volume at Environment.getExternalStorageDirectory(), marks it mounted, and places the public folders inside it, all before super.onCreate(). Every per-test addExternalDir call and its now unused ShadowEnvironment import then goes away.

In scannedDeviceLogsInAndOpensItsHome the code gains "&subject=km2" so the test matches a device's code. The test still has to pin down that LkyHomeActivity starts next, that the LKY token is set, and that the car number is "粤A12345". The permission grants for CAMERA and MANAGE_EXTERNAL_STORAGE stay in setUp.